The wrapping adapter and the list adapters built on it call RecyclerView through one- and two-letter names such as O, F, J, M, N, L, b, t, a.d, D, E, C and A, and extend types named e_2 and c0_2. None of these match the public RecyclerView API, so the adapters cannot be read or checked against the library, and they cannot build against the standard RecyclerView. They should override and call the documented Adapter and ViewHolder methods, so that attach, detach, recycle and data-change callbacks are forwarded and dispatched exactly as they are meant to be.

Right now the delegating adapter does its job through names whose meaning is unclear. In the constructor it registers a WeakDataObserver on the delegate with O(...) and copies the delegate's field b into setHasStableIds. It overrides F and J to forward recycler attach and detach. It overrides M, N and L for holder attach, detach and recycle, and each one passes holder.t as the position. The change callbacks end in wrapper.D, wrapper.E, wrapper.C, wrapper.A, or a.d(...) on some field a. onFailedToRecycleView already uses the real name, which tells me the rest are meant to be the standard Adapter overrides too.

The cause is simple: the class is written against a RecyclerView surface that doesn't exist under these names. I map each name to its documented counterpart by how it is used. O becomes registerAdapterDataObserver, and b becomes hasStableIds(). F and J become onAttachedToRecyclerView and onDetachedFromRecyclerView. M, N and L become onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. D, C and E become notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved, and A becomes notifyDataSetChanged. For the payload path, a.d(start, count, payload) goes through the observable directly. The public notifyItemRangeChanged(start, count, payload) does the same thing without reaching into a private field, so that is the one to use, both in onItemsChangedWithPayload and in the no-payload range change, which passes null. I don't want wrappers or shims that keep the short names alive. Overriding the real methods is the only way the framework will actually call this code.

One mapping needs care. holder.t is what each holder callback hands to attachedToWindow, detachedFromWindow, failedToRecycle and recycled as the "position", and the comment says so. By its role, t is the item view type, so the faithful rename is getItemViewType(). The result is that a view type arrives in a parameter named position. That looks wrong, and it deserves a separate look, maybe with getBindingAdapterPosition(). I won't fold a behaviour change into this rename, though. I'll update the comment so it says plainly what is passed. The Javadoc {@link #M}, {@link #N} and {@link #L} references also have to point at the new method names, or the docs break.

Beyond this file, every adapter has to move the same way. I checked CrmObjectAdapter, BasketAdapter and DocumentAdapter. Each extends e_2 and uses c0_2 holders, and each overrides I, G and x for create, bind and item count; CrmObjectAdapter also overrides y for item id, and the other two override z for view type. CrmObjectAdapter and DocumentAdapter call i() for the holder's position, and CrmObjectAdapter calls P(true) for stable ids. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, to match the real signature. The other adapters that extend the delegating adapter or TileWrapperAdapter probably use the same short names and need the same pass.

The edge cases are mostly about dispatch. The ItemCallbacks branch has to keep calling attachedToWindow and recycled on the delegate, and the other branch must now call the delegate's real onViewAttachedToWindow and onViewRecycled. Every hasDelegate() guard stays where it is. The full-refresh branch, needsFullRefresh() then refreshAll(), stays ahead of every notify call except the payload path, which skips it on purpose. The cast of this to TileWrapperAdapter in the constructor still throws for any other subclass.

Tests should cover a few things. Range insert, remove, move and change on the delegate should reach the wrapper's matching notify method, or trigger refreshAll when a full refresh is needed. Payload changes should arrive with the payload intact. The wrapper should report the delegate's stable-id setting. Attach, detach and recycle should reach both an ItemCallbacks delegate and a plain one. A test should also record what value arrives as the position in those holder callbacks.